Every string this codebase looks up by numeric id goes through a helper called `V_2.a(...)` in the `strings2` package. The name says nothing about what it does, so code that builds bundle keys, log tags, event names or data-class defaults is hard to read and review. I want that helper renamed to something self-describing, with every caller updated to match, including Java and Kotlin sources and comments that mention it. The numeric ids, the returned strings and all runtime behaviour must stay exactly as they are.

Today the liveness activity resolves almost every literal through `V_2.a(int)`. That covers the `logTag` field, the keys written into bundles in callbacks such as `onPreviewSize`, `onFrameUpdate`, `onProgress`, `onDetectMessage` and `complete`, and the keys the handler reads back in cases like `NOTIFY_FINISH`, `UPDATE_TIP_TEXT`, `UPDATE_STEP_VIEW_FAILED` and `SET_BACKGROUND_COLOR`. It also covers the event names passed to `buildFilteredEvent`, the reason strings in the error mapping, the format string in `onException`, the system service name in `interruptAccessibility`, and the placeholder text in the tip view. Someone reading any of these lines sees only a number passed to a two-letter call and has no hint that it returns a string.

Nothing is broken at runtime. The problem is readability: `V_2` and `a` carry no meaning. The same helper is used well beyond this activity. The log store uses it for its DataStore keys and line separator, the plugin class uses it for its log tag and request fields, and the serializable entity classes use it for constructor defaults. The unclear name shows up throughout the project.

I could add readable wrappers or named constants per file and leave `V_2.a` underneath. That would double the indirection and leave the unclear name in place everywhere else. I could also resolve the ids into literal constants, but I am not changing what the strings are or how they are stored, so that is out of scope. Renaming the class and method at their definition and updating every call site is mechanical and keeps each numeric id exactly where it is. I'll keep the `strings2` package and change only the class and method names, giving `StringDecoder.decode(int)`.

The main hazard is pairs of calls that depend on each other. The activity writes bundle keys with one set of ids, and its handler reads keys with what appear to be different ids. For example, the state is put under 28614 and read under 53248 or 53259. I won't try to reason about whether those pairs resolve to the same strings. The rule is simply that no id changes, so whatever the pairing does now, it keeps doing. The same applies to the log store, where the separator used by `joinLines` and by `split` must remain the same id. In the Kotlin data classes the call sits in default parameter values, and the KDoc above them names the helper by its old spelling. Those comments should be updated too, so the docs don't point at a name that no longer exists.

Because the helper is referenced across Java and Kotlin modules, the rename has to reach every file in the same change or the build breaks. The definition of the class itself also needs updating, and that file is among those I still need to touch. A project-wide search for `V_2` afterwards should come back empty, including in comments and imports.

For tests, I want something that pins down that the renamed method returns the same string the old one did for a sample of ids. That sample should include 3978, 8650 and 610, and ids used by the activity. A bundle round-trip check through the activity's message path would also confirm that keys written in callbacks are still found by the handler. Beyond that, a clean compile of every module with no remaining references to the old name is the main evidence the rename is complete.